Across the procedure classes, values are wrapped in casts that do nothing: the max-health value in the frost damage calculation, sound event lookups, mob effect lookups and plain numeric literals. This clutters code that is already hard to read. The request is to drop these casts and the imports they leave unused, with no change to game behaviour.

In the frost tick handler, the damage passed to m_6469_ is the target's m_21233_() times Miyabi_Frost over 100, and the whole product is already cast to float. The inner (float) on m_21233_() adds nothing. That method probably already returns a float, and even if it did not, the outer cast covers the result. I'll remove the inner cast and keep the outer one, because the division by 100 happens in double. The ternary with -1 for non-living entities behaves the same either way. For the frost 25 example the comment gives, damage stays at 10.

The same cleanup applies elsewhere. The MiyabiP1 health-ratio check and the MiyabiFinal damage calls have casts to drop. So do the casts to SoundEvent and MobEffect, plus the (float) on integer literals, which Java widens anyway. The SoundEvent and MobEffect imports then become unused and have to go. A test should show that frost damage and the health-ratio thresholds are unchanged and that everything still compiles.